Several places assign a value to a throwaway local only to copy it straight into the real variable or return it. In SyncUtils this happens with the encoded key bytes, and elsewhere with Unit.INSTANCE. The wanted outcome is the same behaviour with the redundant temporaries gone, making the code easier to read and review.

In SyncUtils, two branches write key material into a ByteArrayOutputStream, call toByteArray() into a local named encoded, and then immediately assign encoded to blob. The local is used nowhere else, so I can assign toByteArray() straight to blob in both places. The exception handling just above stays the same: on failure it still reports through RuntimeFailures.runtimeFailure and returns null before blob is touched. The OID and AlgorithmIdentifier code that follows does not change either.

The same pattern shows up in the Kotlin-style callbacks, such as SemanticsInfoCallback, WeatherTask, MapPanner, RadarPreferenceAction and WeatherSyncSetup. Each caches Unit.INSTANCE in a local only to pass it to invokeSuspend or SemanticsBuilder.set, or to return it. Using the singleton directly gives identical results. No test should see a difference. Existing tests that check the encoded public-key bytes and the returned Unit values should pass unchanged.